Test classes repeat the same lookup of the latest dialog's message text. CODActivityTest keeps its own private helper for this, and SignatureActivityTest reads the message view inline. Dialog assertions should be done one shared way, so the tests stay short and consistent and there is one place to fix if the lookup changes.

CODActivityTest has a private latestDialogMessage that takes ShadowDialog.getLatestDialog(), finds android.R.id.message, casts it to TextView and returns its text as a String. SignatureActivityTest repeats the same steps inline before asserting "Printed name is required." Both classes already statically import everything from TestSupport, which holds shared test helpers such as loadStop and the idle-until-condition wait. That makes it the natural home for this helper, rather than a base class or a copy in each test. I'll add a static latestDialogMessage there with the same behaviour and import TextView and ShadowDialog for it.

Then I'll delete the private copy in CODActivityTest and its now-unused Dialog import. It probably still uses TextView and ShadowDialog elsewhere, so those imports need a look before I remove anything else. In SignatureActivityTest the inline lookup becomes a call to the helper, and its TextView and ShadowDialog imports go. If no dialog is showing, the helper throws, as the old code did. The existing assertions pin down the behaviour, so no new tests are needed.